The tab page-change listener for the tournament and overall insights screen overrides methods named `a` and `b` instead of the `ViewPager.OnPageChangeListener` callbacks. The overrides should match the real callbacks, so that selecting tab 0 or 1 actually notifies the fragment and the code can be read.

InsightsTabPageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named `a(state)`, `a(position, offset, offsetPixels)` and `b(position)`. The interface probably declares onPageScrollStateChanged, onPageScrolled and onPageSelected. If so, these `override` declarations do not match anything, and the tab switch may never be delivered. Only the selection method does any work: it routes position 0 to host.onTournamentTabSelected() and 1 to host.onOverallTabSelected(). The other two methods are empty. I rename each one to its interface name and keep the parameters and bodies as they are. I don't add a bridge from the old names, because that would keep two entry points alive.

The same naming runs through many sibling listeners, for leaderboards, intros, awards and heroes, and they need the same rename at the same time. Otherwise they stop compiling against the real interface. Any caller that invokes `a`/`b` directly also needs a look. The doc comment says handlePageSelected runs for every position, so I should check what follows the `when`. A test should pin down that onPageSelected(0) and onPageSelected(1) reach the right host methods, and that other positions trigger neither.